The recommendations settings section is out of step with the shared UI building blocks the other screens are moving to. It still leans on its own divider, alignment, row/column policy, text, button and dialog helpers. The small leading element should be an info icon, not a divider line. The "learn more" button should use the secondary style with its proper label. The about-recommendations dialog needs real content: a title, a description and a close button that takes focus on open, so one press of select on the remote closes it. The section should keep its current layout and behaviour otherwise.

Today the small composable at the top of the section draws a line: it builds a height modifier from the theme's divider thickness, takes the palette's content color and hands these to LineComponents.line with DividerStyle.DEFAULT and DividerDefaults.SHAPE. The main settingsContent lays out a full-width row whose arrangement is spaced by the large spacing and aligned center or start depending on isSettings. Inside is a weighted column with small spacing, then one or two text blocks. When isSettings is nonzero there is also a focusable button. A separate composable opens a dialog built from a FocusContentLambda of kind 15. That lambda is the piece I am filling in now, since the dialog otherwise has nothing to show.

The problem is that this file speaks a vocabulary of its own: AxisAlignment, RowPolicies.create, ColumnPolicies.create, TextComponents.text, UiNodeConstants, Dialogs.dialog. The neighbouring files are being moved onto the shared names: HorizontalBias with UiConstants.startAlignment and centerHorizontally, RowLayouts.measurePolicy, RememberedPairs.rememberPair for column policies, MotionPhotoUtils.text, UiNodeFactory.COMPANION. These older helpers are probably on their way out, so I am switching every call here rather than keeping thin adapters around. Adapters would leave two ways to build the same row, and the next reader would have to work out which one is real.

For the visible changes I keep the call shapes intact where I can. The leading element becomes Icons.icon with InfoIcon.INSTANCE and IconDefaults.INSTANCE, but it still gets the same height modifier, color and flag arguments as the old line did. The size taken from the divider thickness carries over as is, so it is worth looking at on screen. The row's vertical alignment becomes UiConstants.centerVerticalAlignment. The button moves from ButtonVariants.STANDARD to ButtonStyles.SECONDARY, and its content lambda becomes ComposableLambda5.LEARN_MORE_TEXT. The title and body text keep their alignments: 6 for the title, and 6 or 5 for the body depending on isSettings.

The dialog call moves to EncoreComponents.dialog, and it takes no trailing defaults argument. The old call passed 2 there, so I need to confirm that the new signature really has no second mask before dropping it. For the content, I give FocusContentLambda a single supported kind, 15, and make it throw on anything else, so a wrong kind fails loudly instead of showing an empty dialog. It lays out a column at start alignment holding the about-recommendations title and description, then a secondary close button wired to onDismiss and bound to the focus requester. Focus should move to that button only once, on first composition. A remembered flag guards that request, so recompositions do not keep pulling focus back.

Edge cases matter here. With isSettings at zero there is no button and the alignment falls to start, and that branch must stay as it is. The focus requester in the settings row is separate from the one the dialog remembers for itself. The composer's restart and replace group keys keep their values, so recomposition identity should not shift.

A test should pin down the following. The row and column center their content when isSettings is nonzero and start-align it otherwise. The button appears only in the settings case and uses the secondary style. Opening the dialog puts focus on close, and a single select dismisses it through onDismiss. Focus is not re-requested after later recompositions.